When a ShakeUrls object is inserted, the row id SQLite assigns is dropped, so the object keeps its old id. Callers that go on using the same object cannot refer to the stored row. Inserted objects should carry their new row id afterwards.

Right now ShakeUrlsDao.insert fills a ContentValues from the ShakeUrls getters, leaves the id column out so SQLite assigns it, and calls db.insert while ignoring the return value. The Javadoc even says the new row id is not copied back. So any caller that keeps using the object after insert holds an id that does not match the new row. The other DAOs (FitTestDao, StatDao, TrackDao and the rest) drop the id the same way, and there this probably makes a second update() insert again. Those DAOs need the same fix.

db.insert already returns the new row id, so the simplest fix is to pass that value to shakeUrls.setId. Re-querying the table would cost a second query and a rule for picking the row. The return value is a long, and I cast it to int to fit the setter. On failure db.insert returns -1, so the object ends up with id -1 rather than a stale value. I need to update the Javadoc to match. A test should insert a ShakeUrls and check that getId() equals the stored row's id.